The challenges screen misbehaves in two ways. When more than 25 challenges come back, trimming the list to 25 can leave it empty or corrupted instead of holding the first 25. When no challenges remain, the "No Challenges Are Created" message appears but the old list stays visible beneath it. Both cases should display correctly.

Right now, when arrayListchallenges has more than 25 items, the code sets totalOpenChallenges to 25 and takes subList(0, 25). It then calls clear() on the parent list and passes that sublist to addAll. The existing comment already says the sublist is a view backed by the same list, so clearing the parent invalidates it. The addAll then reads from a view whose backing list was structurally modified, which probably throws or adds nothing. The fix is to copy the sublist into a new ArrayList before clearing. I'm choosing that over trimming in place because it keeps the clear-then-addAll shape and the comment simple.

In the empty branch, the code shows the no-data text, hides the loader and returns early. The comment there notes that the adapter is never rebuilt and the old one stays attached, so stale rows remain on screen. I'll hide binding.recyclerview.recyclerviewlist and, if adapter isn't null, call notifyDataSetChanged. The null check covers a first load that is already empty.

I still need to check whether the non-empty path sets the recycler back to visible. If it doesn't, the list would stay hidden after a later load that has data. A test should cover a result of more than 25 items ending with exactly the first 25 in their original order, and an empty result leaving no list rows visible.